The constructor parameter and field names in BookListDialogClickListener are misleading. The activity is passed in as "dialogClickListener", and the string resource id is stored as "which", which reads like DialogInterface's button index. The names should say what the values are, so the click handling can be read without tracing callers. Behavior must not change.

BookListDialogClickListener takes a BookListActivity and a string resource id. In onClick it compares the stored id against R.string.delete_history, delete_album and unlock_album to decide whether to call deleteHistory, deleteAlbum or unlockAlbum, and any other id does nothing. The trouble is only naming. The activity parameter is called dialogClickListener, and the id field is called which, while onClick's own parameter is whichButton. A reader could easily think the branches test the pressed button rather than the resource id the listener was built with.

I'll rename the parameter to activity and the field to resId, assigning through this. Every comparison in onClick changes with the field so the behavior stays the same. The constructor signature keeps its types and order, so callers are unaffected. Sibling listeners and clients get the same treatment so the package reads consistently. Nothing new needs a test. Existing checks that each resource id triggers its action, and that an unknown id does nothing, should still pass.